Loan request codes are scattered as bare integers such as 45074, 45077 and 45088 across the activities, handlers and adapters that start LoanCommunicationThread and read its replies. Nothing ties a request code to the msg.what check that handles its reply, so one mistyped number silently drops a reply. The codes should have readable names shared by every caller and handler, and behaviour should not change.

Right now the order-record screen starts LoanCommunicationThread with 45074 when the list is pulled for more data. Its handler branches on msg.what against 45074, 45077 and 45088. The 45077 and 45088 requests come from the record adapter, which picks one by whether the row type is "vcs". The same pattern repeats elsewhere: the pledge info screen uses 45059, 45061, 45064, 45074, 45081 and 45089, the account screens use 45090, and the settings and account detail screens use 45094. The only link between request and reply is that two copies of a literal happen to match, and comments say as much ("must match the msg.what checked").

I want named constants on LoanCommunicationThread itself, because the values are its request codes. A separate enum would not work here: the handlers compare msg.what as an int, and SettingActivity uses case labels, so the constants have to be compile-time int constants (static final). Every call site and every comparison has to switch over together, or a request and its handler drift apart. Some comments still quote the numbers, and those can stay as they are. Each constant must keep the exact old value, since the thread probably routes on it internally, and I still need to check that. A test should assert the values, for example LOAN_QUERY_VIRCOLLAT_TASK == 45074, and confirm that each handler still reacts to the reply for its own request.